On the smart clock screen, two coroutines build the Idle state straight from the screen params. Each one overwrites whatever Idle state the other, or any earlier update, has already set. If the current alarm has changed, it gets reset to the original clock. The screen should keep the current alarm and only apply each coroutine's own change.

Right now two coroutines write the state. The language coroutine on Dispatchers.IO always builds a fresh SmartClockState.Idle from smartClockScreenParams.smartClock. The counting coroutine also rebuilds Idle from the params, copying in extraId = i on both the clock and its repeatDays. Its comment even admits that it replaces whatever the language coroutine set. So whichever runs last wins, and any Idle state already in place is thrown away. That includes a clock that differs from the params, which probably means edits made elsewhere in the view model.

My fix is to make both updates build on the current state. The language coroutine keeps an existing Idle as it is and builds one from the params only when the state is not yet Idle. The counter takes the clock from the current Idle when there is one, otherwise from the params, and applies extraId to that clock and to its repeatDays. The counter still writes the language it read itself.

A test should check three things. The counter keeps a modified clock. The language coroutine does not reset an existing Idle. A state that is not Idle still falls back to the params.